The location-core utilities no longer expose address and placeId as extension properties on pickup locations; they are now getter-style functions. The flight-suggestion screen-data use case still reads them the old way, so it doesn't compile against the updated helpers. It needs to read a pickup's address and place id through the current accessors so the ride-hailing module builds again.

GetFlightSuggestionScreenDataUseCase builds a ScheduledRideStop from the pickup. It copies pickupLocation into a local typed as PickupLocation and reads address and placeId off it as extension properties imported from eu.mirivo.client.locationcore.util. Those imports now probably fail, because the util package offers getAddress and getPlaceId as functions. The same switch is happening across the module: PickupStopNetworkMapper, GeocodeLocationUseCase, SwapPreorderRouteUseCase and GetScheduledRideReviewDataUseCase all move to the get-prefixed calls.

The fix is to swap the two imports and call location.getAddress() and location.getPlaceId(). Adding property aliases back into locationcore would avoid touching callers, but it would keep two names for one thing while the rest of the module moves to the functions. The latLng mapping still reads pickupLocation.latLngModel and should stay as it is. A test should check that the resulting ScheduledRideStop carries the pickup's address and place id, including when either is null.